The tool and sword item classes expose their injected item through a static field named `block`, which is misleading because these are items, not blocks. Rename it to `item` consistently across every item class so code that reads another item, such as repair ingredients, says what it means.

Each item element, including InfinityAxeItem, has a static final Item annotated with @ObjectHolder, "obsidianmanytool:infinity_axe" in the axe's case, that Forge fills in once the registered item exists. The field is called `block` even though it holds an Item. Other classes read that field directly. The axe's tier builds its repair ingredient in func_200924_f from ObsidianIngotItem.block, and the other tools read ObsidianIngotItem, MithrilIngotItem, RedstoneIngotItem or ObsidianDiamondItem the same way. So the name is part of a cross-class contract, and renaming only one class would break compilation in every class that reads it.

I'm renaming the field itself rather than adding an alias. A second field would need its own @ObjectHolder injection and would leave the wrong name in place. The ingredient reference in the axe changes to ObsidianIngotItem.item. Every sibling class has to change in the same step, including the ingot and diamond classes I'm not editing here. Any other reader of `.block` on an item class also needs a look, for example recipes, tabs or event handlers. Renaming a static final field does not affect the @ObjectHolder injection, which keys on the annotation's id. A test should check that the axe's repair ingredient still resolves to the obsidian ingot after registry injection, not an empty stack.